In the request builders, several parameter and field names don't say what they carry. One example is `searchUser` taking `photoKey` for a free-text search condition. Rename them to match what the server field expects, so callers and readers aren't misled. Behavior must stay exactly the same.

`SearchReq.searchUser` takes a `String photoKey` and a page. It passes that string as the `"condition"` entry to `user/queryUserAndColtdInVague`, along with `userId`, `pageSize` 20 and `currentPage`. Nothing about a photo is involved: the value is the user's fuzzy search condition. The name suggests a lookup by photo, which is wrong. Renaming the parameter to `condition` makes it match the map key it fills. Other unclear names get the same treatment: `cha` in `searchFollow`, `data`/`message` in `updataUser`, `friendship` in `removeBlack`, and `mNetTxItems` in `EffectContentAdapter`.

This is a rename only. The endpoint path, map keys, ordering and the `LocationDevice.locat` wrapping all stay identical. Java parameter names aren't part of the call signature, so callers need no edits. The parameter stays `final`. I'm keeping it a rename rather than also changing behavior or method names like `updataUser`, which would ripple into callers. Any test of `searchUser` should only confirm the built request is unchanged: `"condition"` still carries the passed string, with the same page size and page.